The wrapper around PackageManager.requestChecksums in PlatformCompat is hard to read and easy to misuse. Its parameter names suggest it takes an APK file path and a checksum list, but the values really are a package name and a trusted-installer list. The checksum type is also a bare number. Callers and readers should be able to see what each argument means.

Right now requestPackageChecksums takes apkPath and checkSumList and passes them straight to manager.requestChecksums along with a literal 8. A comment explains that 8 is whole-file SHA-256 and that checkSumList is really the trusted-installer list. So the code is correct, but the names disagree with how the platform API uses these arguments. requestChecksums wants a package name, not a path, and a list of trusted installers, not checksums. That mismatch invites a caller to pass a file path and then get NameNotFoundException.

I'll rename the parameters to packageName and trustedInstallers, swap the magic 8 for Checksum.TYPE_WHOLE_SHA256 (importing android.content.pm.Checksum), and shrink the comment to the includeSplits and API 31 notes. I keep the comment rather than adding more helpers. Behavior stays the same because the constant has the same value and argument order doesn't change. The parameter list stays raw ArrayList, so callers compile unchanged, though I should check they actually pass a package name. The existing call behavior is what any test should keep pinning.